The lottery result dialog in BaseAdPage still uses the old coin, text-styling and ad-config helpers. The rest of the app is moving to the shared common utilities and the new User model, whose balance is called gold. That leaves this page out of step: it credits coins through accessors the model no longer uses, formats money and highlights text with the old classes, and picks its dialog ad from the old config manager. The page should credit gold and cash, format and highlight the prize text, and choose the result ad the same way the redbag and in-game reward dialogs now do, so the whole app behaves the same.

The dialog in BaseAdPage reads a type and value from the bridge data and parses the value as an integer. Type "1" credits coins with App.user.setCoins(getCoins() + value). Type "2" credits cash and formats the amount with CommonUtils.formatMoney. It then highlights the title from index 5 to the end with SpanBuilder.setSpan(TextStyles.highlight, …).text and gets an ad from ConfigManager.getInstance().getDialogAd(). The User model now exposes gold through getGold/setGold, and the other reward dialogs have already moved to com.common.base.utils SpanBuilder and Utils, AppColors.highlight, and VmConfig.getInstance().getRandomFeedAd(). This page is the one left on the old names, so it probably no longer compiles against the new model.

I'll keep the logic exactly as it is and only swap names. Gold goes through setGold/getGold. Money formatting goes through Utils.formatMoney. The highlight uses color(AppColors.highlight, 5, length) and returns .builder. The ad comes from getRandomFeedAd(), as in RedbagView. I could keep a page-specific dialog-ad lookup, but getDialogAd belongs to the old manager, and sharing the redbag lookup means all reward dialogs pick ads from one place. Since the new lookup picks at random, the ad shown may change from one open to the next. The null check on adInfo stays, so having no feed ad configured still just skips the ad. Index 5 is the end of "恭喜\n抽中" in both title formats, so the span bounds still hold.

The imports for CommonUtils, the old SpanBuilder, ConfigManager and TextStyles go, and the new ones come in. A test should check three things. Type "1" raises gold by the value, and type "2" raises cash by it. The highlighted span starts at 5 and ends at the title length. With no feed ad configured, the container stays empty and nothing crashes.